Several identifiers in the app are misspelled or misleadingly named, and this makes the map and audio code harder to read and search. The map-size helper and its stored height field carry typos ("ANd", "Heigth"), and the audio detail screen keeps a single cached MP3 location in a field whose plural name suggests a list of paths. Rename these so the spelling is correct and the names say what they hold, and update every caller so the project still builds and behaves exactly as it does now. This is a naming cleanup only: map sizing, audio download, caching and playback must not change.

In the audio detail activity, a private String field named oPaths starts as an empty string. The background lookup sets it to MConfig.imagepath plus the file id plus ".mp3", logs it, and checks whether that file exists before starting a download. After that the field is read in four places. The play handler passes it to oMediaPlayer.setDataSource. The load-failure path deletes the file at that location. The download callback writes the response body to it. The download error path deletes a partly written file there. It is always one path and never a collection, so the plural name is simply wrong and makes a reader look for a list that is not there.

The map side has the same kind of problem. StaticInfo exposes realMapWidth next to a misspelled realMapHeigth, and DrawMapTool fills both through a method named getRealMapWidthANdHeight. The map guide screens call that method from init and read the height field in resetViewSize. Nothing is functionally broken. The names are just hard to type correctly and easy to miss when searching for "Height".

I want to rename in place: oPaths becomes oPath, realMapHeigth becomes realMapHeight, and getRealMapWidthANdHeight becomes getRealMapWidthAndHeight. I considered keeping the old names as deprecated aliases, but the field is private to one activity, and the static field and method only have a few callers, which I am updating at the same time. An alias would leave two names for one value and a public static field that could drift out of sync.

Every reference has to move together or the build fails. In the activity that means the declaration, the comment above the audio lookup thread that names the field, the assignment and log lines, the File checks, the setDataSource call, and both delete calls. On the map side it means the StaticInfo declaration, the assignment in DrawMapTool, and the init and resetViewSize code in both MapGuideDetail and MyMapGuideDetail. Before finishing I still need to search the whole project for any other reader of realMapHeigth or caller of the old method name, since only these are known to me.

There is no behaviour to test beyond compiling. A useful check is that resetViewSize still falls back to the screen height when the stored map height is below Variable.ScreenHeight, and uses the stored height otherwise. On the audio side, a cached MP3 at imagepath plus the file id plus ".mp3" should still play, and a corrupt one should still be deleted. A quick smoke run of both map screens and one audio detail page should confirm nothing was missed.